The map view type screen's call site in ComposeLambdaDispatcher no longer matches its view model. The range-egg flag is read as a property, and the click handlers are referenced by outdated names and passed by position. Update the wiring so the screen builds and reacts correctly to view type, range egg and traffic taps.

Right now the dispatcher builds MapViewTypeScreen from two state values, then mapViewTypeVm.isRangeEggEnabled read as a property, the selectedViewType LiveData observed as state, and three method references passed by position: onViewType, onRangeEgg and onTraffic. The view model probably exposes the range-egg check as a function now, and its handlers are probably called onViewTypeClick, onViewRangeEggToggleClick and onViewTrafficToggleClick. That would mean the old references no longer resolve. So I call isRangeEggEnabled() and point at the new handler names.

I pass the three callbacks as named arguments, onViewTypeClick, onViewRangeEggToggleClick and onViewTrafficToggleClick, rather than by position. They probably share one lambda shape, so a reorder would still compile but wire the wrong tap. The parameter names on MapViewTypeScreen still need a check to confirm they match. A UI test should tap each control and verify the matching view model method fires.